The store's core classes are hard to read and maintain because most of their fields and methods have single-letter or otherwise meaningless names (a, b, c, d, f, g, i, C, E, h, l, M, f0). The same letter means different things in different classes: b is a data value in one place, an exception in another and a counter in a third. Every member should have a name that says what it holds or does, so the update, read and caching logic can be followed and safely changed. Behaviour must stay exactly as it is, and existing tests must keep passing.

The store keeps an in-memory copy of its state in a StateCache, whose state flow is `d`, read through `C()` and advanced through `E()`. The rules are that a Final state stays put and a Data state yields only to a Final or to a Data with a strictly higher `a`. Data carries `hash`, `a` for the version and `b` for the value, and also has a `result` getter that just returns `b`. ReadException and Final each hold their Throwable in `b`. VersionCoordinator's counter is also `b`, wrapped in a StoreDataFlow whose payload is `d`. The store itself uses `d` for its scope, `i` for the cache, `f` for the queue, `g` for the pending count and `m` for itself as actor, and it exposes `h()`, which duplicates `versionCounter()`. None of this is wrong at runtime, but every reader has to keep decoding the letters. The overloading is a real hazard: `current.b` might be a value, a cause or a flow depending on the type.

I want names that describe what each member holds. Data's fields become `version` and `value`. DataVersion's field becomes `version`. The two throwables become `readException` and `finalException`, which keeps the two failure kinds apart. The cache gets `flow`, `latestState()` and `tryUpdate()`. The last name fits because the update can be refused. The coordinator's counter becomes `version`, and VersionRef's `c` becomes `version`. FileWriteScope's `b` becomes `writeData`, the queue's `l` becomes `trySend`, ClosedResult's field becomes `cause`, and the ack's `M` and `f0` become `initParentJob` and `awaitAck`. On the store, the fields become `scope`, `inMemoryCache`, `messageQueue` and `remainingMessages`, and the self-reference becomes `actor`. I update the comments that spell out the old letters so they no longer refer to them.

I am dropping `h()` instead of keeping it as an alias. Two accessors for the same coordinator is exactly the kind of ambiguity I am trying to remove, and `versionCounter()` already says what it returns. Likewise, Data's `result` getter becomes redundant once the field itself is called `value`, so it goes, and the snapshot collector reads `.value` directly. I am keeping the members `@JvmField` and public as they are. Other files reach into them directly, and changing visibility or access patterns would turn a rename into a behavioural change.

Every caller has to follow the new names. These include the suspend worker that reads the cache and builds update messages, the keyed counter update that increments the coordinator and publishes new Data, the FlowEmitter that checks for Final before refreshing, the snapshot collector, and the test that queries the current version through `h()`. In the worker, the cache flow used to be fetched with a redundant cast to `MutableStateFlow<State>?`, since `d` was already declared as `MutableStateFlow<State>`. Since `flow` already has that declared type, the cast and the MutableStateFlow import there can go. Other Kotlin or Java code may still touch these fields and still needs a look. With `@JvmField`, a missed reference fails to compile, so the compiler will surface any I overlook.

The edge cases are about not changing meaning while renaming. The comparison in `tryUpdate` must stay strictly greater-than on version, and the stale-data predicate must keep its less-than-or-equal check, now on `version`. `handleUpdate` must still throw the Final's cause for a Final state and the ReadException's cause when the state differs from the message's last state. `StoreDataFlow` now has a field called `value` while Data also has one. They live on different types, so there is no clash, but I will read each use carefully.

Tests should pin down that behaviour is identical. The existing settings tests already check that the version counter reads 0 when a migration writes nothing, and they should pass unchanged apart from calling `versionCounter()`. It would also help to cover the cache's ordering rules directly: a Final is never replaced, an older or equal Data is ignored, and a newer one wins.